The edit-pet-information screen's binding exposes its views under names that describe something else. The female toggle is called nameLabel and the male toggle sexText. The three photo click areas are sexLayout, breedLayout and birthdayLayout. The spay check boxes are first/second/third, but they tick for genderType 2, 3 and 1.

Anyone reading or wiring this screen is misled, and it is easy to attach behaviour to the wrong view. The binding should expose each view under a name that says what it is, and the screen should behave exactly as it does today.

Today the binding implementation wires the spay check boxes with CompoundButtonBindingAdapter.setChecked. firstCheckBox follows genderType == 2, secondCheckBox follows 3 and thirdCheckBox follows 1. The radio2/3/1 change listeners are paired the same way, and the inverse listener is null. sexLayout, breedLayout and birthdayLayout run the header, body and nose image commands. birthdayLayout is also the view whose visibility follows viewModel.visibility. nameLabel gets the female drawable, enabled state and femaleCommand, and sexText gets the male ones. None of these names matches the view's role. A "birthdayLayout" that opens the nose photo picker, or a "nameLabel" that toggles female, is a trap for whoever touches this next.

The fix is to rename the fields and leave the wiring alone. The check boxes become spayTwoCheckBox, spayThreeCheckBox and spayOneCheckBox. The numeric suffix then tracks the genderType value each one reflects, instead of a screen order that never matched. The three layouts become headerPhotoLayout, bodyPhotoLayout and nosePhotoLayout. The two text toggles become femaleText and maleText. In the base binding class the remaining misnamed views follow the same scheme. breedText and colorText become tvFullTag and tvNoseTag. colorLayout and neuterLayout become clPicture and clGender. neuterText, weightText and noteText become tvNoticeBig, tvNoticeSmall and tvPhotoTitle. rootLayout becomes llInformation, and the class doc mentions that root name, so it changes as well.

I could instead reorder the check boxes so the names read first/second/third in genderType order, or change the view model's radio numbering. That would alter behaviour for a naming problem. Keeping the existing pairings and encoding the value in the name is the smaller and clearer move. The explanatory comments in executeBindings also refer to the old names. That covers the non-obvious genderType mapping, the click-target pairing, the null-visibility-gives-GONE note and the "drawable loaded through X's resources" notes. Each of them needs to follow the rename, or it will contradict the code beside it.

The risk is the base constructor. Its parameter order differs from field order: check boxes first, then layouts, then nameEdit and the root layout. Several parameters share a type: three CheckBoxes, several ConstraintLayouts and several TextViews. The implementation passes bindings[] entries positionally. I must keep every bindings[] index in its existing slot and only change the names. Otherwise a spay box or a photo layout silently lands in the wrong field with no compile error. The same care applies to the setTag(null) calls in the constructor. Each renamed field must still point at the view it did before.

Other code also needs changes. Anything else in the project that reads these fields probably breaks at compile time, most likely the activity and perhaps the view model's helpers. That is a useful check, but every call site needs a look to confirm it means the same view under its new name. The layout resource ids probably need the matching rename too, so the id and the field agree.

A test should pin the behaviour, not the names. For genderType 1, 2 and 3, exactly spayOneCheckBox, spayTwoCheckBox and spayThreeCheckBox are checked. With visibility false, nosePhotoLayout is GONE. With female false, femaleText shows icon_female_chosen and is disabled, and maleText behaves the same way with the male icons. Clicking headerPhotoLayout, bodyPhotoLayout and nosePhotoLayout fires the header, body and nose image commands respectively.